The view binding classes for the home and dynamic feed items do not agree on how they look up child views. Some go through a `ViewFinder` helper in `bindingutil`, others through a `ViewFinder` in `views`. Neither is the standard lookup that ships with the view binding library. These classes should all use that standard lookup, so binding code is uniform and no longer depends on app-local helpers. Binding must behave exactly as it does today: the same views found, the same casts, and the same missing-view errors naming the same IDs.

`ItemHomeShareVoideImageTextBinding.bind` walks its children through `ViewFinder.findChildViewById` from `bindingutil`. Sibling bindings such as `ItemDynamicViedoImageTextBinding`, `ItemDynamicShareImageTextBinding` and `ItemDynamicShareVideoTextBinding` use a `ViewFinder` from `views`. So at least two helpers share a name and a method signature in different packages. Anyone reading or regenerating these bindings has to know which one a file imports, and the helpers can drift apart. The view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which is what generated bindings normally call. Pointing every binding at it removes the split.

Because the call shape is identical, the change in this file is small. I swap the import for `androidx.viewbinding.ViewBindings` and rename the receiver at each lookup: `conShareV`, `etiDynamic`, `imagAvatar`, `layoutBottom`, `layoutHead`, `relaFront`, `tvNickName` and `tvShareWordContent`. I leave the casts, the null checks and the included-layout `bind` calls alone. I considered keeping one of the local helpers and pointing everything at it. That would still leave project code owning a job the library already does, so the library call is the better common target. Before relying on the swap, I still need to check that both `ViewFinder` variants only do a child lookup by ID and return null when nothing is found. If either one does extra work, such as logging, a different search scope or tolerating the root itself, behaviour would shift.

The error reporting in this file is fiddly and must survive untouched. `i` tracks the pending ID up to the avatar/bottom condition. There, `i` is reassigned to `R.id.layoutBottom` only inside the short-circuited `&&`, so a missing `imagAvatar` still reports `imagAvatar`. After that, `missingId` takes over. `ZyLayoutDynamicBottomBinding.bind` and `ZyLayoutDynamicHeadBinding.bind` can throw on their own, naming an ID inside the included layout. The final cast of the root to `ConstraintLayout` can throw `ClassCastException`. Swapping only the lookup receiver leaves all of this intact, and I need to be careful not to reorder anything while editing.

Other files need the same treatment. The bindings that import `views.ViewFinder` get the same import swap and rename. The included `ZyLayoutDynamicBottomBinding` and `ZyLayoutDynamicHeadBinding` probably use one of the helpers as well and should move too. Once nothing imports them, the `bindingutil` and `views` `ViewFinder` classes may be removable, but I'll search the whole project for remaining callers first. The module also has to depend on a view binding library version that includes `ViewBindings`, which I still need to confirm in the build setup.

A test should inflate this item layout and call `bind`, asserting that every field is non-null and that `getRoot` returns the inflated root. For the failure paths, it should remove a view by ID from the hierarchy before binding and check that the exception message names that ID. I'd cover `imagAvatar` in particular, to pin the short-circuit behaviour, plus one ID tracked by `missingId`, such as `tvNickName`. A matching check on one of the dynamic item bindings would confirm the other helper's callers behave the same after the switch.